When a full-screen gift is showing and the user leaves the room screen, the gift's countdown timer keeps running. When it finishes, it hides the gift view and pulls the next queued gift on a fragment that is already gone. This can cause crashes or leaks. Leaving the screen should stop any pending full-screen gift timer.

Each time FullScreenGiftStatus shows a gift in RoomContentFragment, it creates a local TimerCountDownTimer that runs 15 seconds with 1-second ticks that do nothing. The finish callback sets simpleDraweeView to GONE and then moves on to the next queued gift. The timer is only a local variable, so nothing can cancel it. The teardown method, where shareHelper.onDestroy() is called, has no way to reach it. After the fragment is torn down, the callback still fires against dead views and the listener.

I'll promote the timer to a field on FullScreenGiftStatus and assign it wherever the local was created. In teardown, I'll cancel it, with a null check on both fullScreenGiftStatus and the timer, since either may never have been created. I'm keeping a single field rather than a list because gifts show one at a time, so only the most recent timer should be pending. Whether an earlier timer can still be running when a new one starts needs a look. RecordLivingContentFragment and RecordLivingContentFragmentBack copy the same pattern, and the Back variant uses 10 seconds, so they need the same fix. A test should destroy the fragment mid-gift and check that timerFinish never runs afterward.